The live-subscription news row and the company-page news row each carry their own copy of the picture handling and the click-to-open-detail code. Meanwhile, the plain news row already opens the news detail through the app's base activity. So the same kind of row opens the same screen in two different ways, and any fix to one copy has to be repeated by hand in the others. I want all three rows to show the news picture, hide it when there is none, and open the news detail the same way. The detail screen should keep getting the news id and image it expects.

Right now SubscLiveItem.handle checks model.getImg(). If it is non-empty, it shows holder.ivPic and loads it through ImageLoader with DisplayOption.getNewsOption(); otherwise it sets the view to GONE. It then puts a click listener on convertView that builds an Intent to NewsDetailActivity with "action" set to the news id and "extra" set to the image, and calls context.startActivity. CompanyNewsItem repeats this block. NewsItem has the same picture logic, but its click builds a Bundle with the same two keys and calls ((BaseActivity) context).jump2Activity. The need is plain duplication plus drift in how the detail screen is launched.

I'll move the picture-and-click logic into one package-level static method on NewsItem, showPicAndOpen. It takes the context, the row view, the ImageView, the news id and the image URL, and follows NewsItem's jump2Activity path. Each row type then makes a single call with its own model's getNewsId() and getImg(). A shared base class would also work, but the three items only share this one step, and a static helper keeps ShowItemInterface untouched. Because the helper captures the id and image as final parameters, the locals and the context in handle no longer need to be final. The Intent and NewsDetailActivity imports go away from SubscLiveItem and CompanyNewsItem.

The real behaviour change is in the two rows that used startActivity: they now cast context to BaseActivity. I still need to confirm that the adapters feeding these items always pass an activity that extends BaseActivity; otherwise the click fails. jump2Activity may also do more than a bare startActivity, such as transitions. Recycled rows get a fresh listener on every bind, so they open the current item. A test should check three things: the picture is hidden for an empty image and shown otherwise, a click starts NewsDetailActivity with "action" and "extra" matching the bound item, and a reused convertView opens the newly bound news.